Deleting a bookmark whose entry has neither a usable alias (longer than one character) nor a positive Trakt id should remove nothing and report failure, not risk touching other bookmarks. Separately, the bulk-insert path should stop leaving its compiled statement open once it finishes.

Right now `deleteBookmark` builds its where clause only from an alias longer than one character or a positive `traktId`. When neither applies, the builder stays empty and that empty string goes straight to `database.delete("bookmark_film", whereClause, null)`. As I understand the Android framework, an empty or null where clause means no WHERE condition at all, so every bookmark row is probably deleted. I want an early return of false when the clause is empty, before the writable database is even opened. I would rather not add some fallback condition, since there is nothing meaningful to match on. The Javadoc should also say that nothing is deleted in this case. The `NumberFormatException` note stays, because parsing `traktId` is unchanged.

In the batch insert, the statement is never closed. I am closing it in the existing finally block after `endTransaction()`, so it also gets released when an insert throws. Tests should check that an entry with a one-character alias and a `traktId` of 0 returns false and leaves the table intact. They should also confirm that a valid alias or id still deletes only the matching rows.